The float-screen nav layout reports "no window for this tag" with a bare -1, and its callers compare against that literal too. We want that sentinel named, matching the main float-screen layout, so that lookups and their callers read clearly and cannot drift apart.

Right now getVideoIndex in FloatScreenNavLayout starts its result at -1. It scans every child and keeps the index of the last one whose Integer tag equals videoTag, so the literal -1 is returned when nothing matches. addWindowInner then checks for != -1 to avoid adding a second ScreenWinNavView for the same tag. FloatScreenLayout has the same pattern in addWindow, in its removal path and in the loading-clear path. Scattered magic numbers like these make it easy for a caller to test the wrong value, for example a negative check against a different constant.

I plan to use NO_POSITION in both files, in the initial value, in the comparisons and in the Javadoc. Where that constant is declared, and whether it equals -1, still needs a look. If its value is not -1, any outside caller that still compares against the literal would break. So I should search for external callers of getVideoIndex.

Behaviour should otherwise stay the same. The scan, the last-match rule and the Integer-tag check are untouched. A test should pin down three things. First, a tag with no matching child returns NO_POSITION. Second, when several children share a tag, the last index is returned. Third, calling addWindowInner twice with the same tag leaves only one child.